When pictures and a cover image are prepared for upload, the original source files are remembered for later deletion even when their compressed copy was never written. Deleting them in that case can destroy the user's only copy of a picture, so originals should be marked for cleanup only when a compressed replacement actually exists. Separately, closing the screen during a recording currently still queues an encode of the unfinished recording, which is then cancelled straight away. The screen should stop the recorder without starting an encode when it is destroyed mid-recording.

In the topic-picture loop, each non-empty path from `info.topicPictureNames` goes into `compressedPaths` before `FileUtils.compressPicture` runs. Despite its name, that array holds the source paths that are deleted later, so an original is marked for deletion even if compression fails and no compressed file exists. The cover branch does the same: `coverPath` is set to `info.coverPicturePath` before compression, while `info.coverPicturePath` only switches to the compressed copy when `compressedFile.exists()`. If compression fails, `deleteTempFiles` is probably left removing the original the upload still points to. The code that builds `picturePath` already joins only compressed files that exist, so the deletion bookkeeping is out of step with it.

My fix is to record the source path only after checking that the compressed file exists. For topic pictures I move the `compressedPaths[index++] = path` assignment so it happens after `compressPicture` and only when `new File(compressedPath).exists()`. For the cover I move the `coverPath` assignment into the existing `compressedFile.exists()` block. This keeps `index` counting only successful entries, and trailing slots in `compressedPaths` still stay null, which the code that reads the array presumably tolerates already. That is worth a quick look. `coverPath` may now stay null or empty, so `deleteTempFiles` needs a check that it handles that. I update the nearby comments to match.

In the teardown method that recycles bitmaps, a recording still in progress is handled by calling `stopRecording()` and then `FFmpegIntentService.cancel(this)`. The existing comment says `stopRecording` queues the encode, so the activity starts a job only to cancel it. Instead of adding a flag to `stopRecording`, I do the minimum inline: set `recordMode` to `RecordMode.Stop` and call `audioRecorder.stop()`, catching `IOException`, then cancel FFmpeg jobs as before. Any other cleanup that `stopRecording` does may be skipped this way. I need to check that none of it matters during destroy.

Tests should cover a list like "a.jpg,,b.jpg" where one compression fails: only the source that has a compressed copy ends up in `compressedPaths`, and the failed original survives. They should also cover a failed cover compression: `coverPath` stays unset and `info.coverPicturePath` is unchanged. Finally, destroying the activity mid-recording should leave no encode request queued.